The device editor and the device list show a device's description text from the home tree. That text is not the full label users expect, for example the device together with where it sits in the home. Both screens should show the device's complete label so users can tell devices apart.

Today DeviceEditorContent builds its description in two variants. Each reads the HomeTree from mutableState and, when the tree is non-null, calls describeDevice on the DeviceRow. When the tree is null, description stays null, and the comment notes the composable must accept that. DeviceListItem does the same and falls back to an empty string. The problem is the text itself, not the null handling. describeDevice does not yield the full label we want. I switch every call site to fullLabel on HomeTree so the editor and the list stay consistent.

I keep the null-tree path and the composer.i reuse logic unchanged. Only the value assigned changes. Both editor variants have to move together, or the two layouts would disagree. I still need to check whether fullLabel exists on HomeTree or has to be added, and whether describeDevice has any other callers before I remove it. A test should pin down that the editor and the list show identical full labels, and that nothing breaks while the tree is still null.